When an installed app is updated while the installed-apps list is already cached, the package's entry in that cache is not replaced cleanly: the update either fails or leaves the package listed twice. After a package-replaced broadcast, the cached list should hold exactly one entry for that package, so screens built from it stay correct.

In AppInfo.equals, the final fallback branch calls downloadUrl.equals(other.downloadUrl) without checking for null. AppInfo objects built from installed packages probably carry no id and no download URL, so any list operation that compares them, such as the removal InstalledAppManager probably does when handling ACTION_PACKAGE_REPLACED, can throw a NullPointerException. That would leave the cache with the old entry still in place, or with a duplicate once the new one is added. I keep the URL comparison when a URL exists. When it is null, I fall back to identity (this == other) rather than comparing package names. The earlier branch already covers package names under its own condition, and treating every URL-less object as equal would merge unrelated entries. I still need to check that the manager's replace path removes entries by package name or by the same object, and does not rely on equality between two newly built objects.

The test should fill the cache first by calling getInstalledApps, then deliver ACTION_PACKAGE_REPLACED, and assert that getPackageNames contains the package exactly once. The installed package also needs a publicSourceDir. Building the installed-app entry probably reads that path, and leaving it empty could break the step before equals is ever reached.